The push animation listener crashes when the push message, or its delivery key, is missing: it dereferences the key directly to strip the "|makepowerapp" suffix. A push with no key should be handled like the default "00" case instead of crashing.

Right now the animation-end handling reads pushMessage.deliveryKey and calls replace on it to strip "|makepowerapp". If pushMessage is null, or deliveryKey is null, this throws a NullPointerException before any of the later logic runs. The comment notes that the stripped key must be "00", "location" or an integer, because a later parseInt throws on anything else. So whatever I fall back to has to be one of those values. "00" is the natural default: the existing comment says "00" pushes, like location pushes, skip the daily stats report. That means a keyless push goes quietly down the no-report path rather than being counted.

I could bail out early instead, but that would also skip whatever else the listener does for a push that is still on screen. Guarding only the key derivation keeps the rest of the flow the same. A non-null key that is not numeric still hits parseInt and throws; that case is outside this fix. Tests should cover three cases: a null pushMessage, a null deliveryKey, and a normal "123|makepowerapp" key, which should still give "123".